The topic-creation code uses misspelled public names: "Tilte" for title, "Listenser" for listener, and "Battlo" for ballot. These are in the title lookup, the photo-selection callback, and the ballot extra-info accessor and inner class. They are hard to search for and invite new misspellings. The names should be spelled correctly everywhere, with no change in behaviour.

In CreateBallotActivity, init sets the action bar title through TopicUtils.getTopicTilteByType. It registers the photo callback with setOnSelectPhotoListenser and an anonymous SelectPhotoListenser. When building the request, it sets mExtraInfo.extraInfo from getInBattloExtraInfo. That accessor returns a fresh empty instance each call, so the extraInfo field starts empty and the prods list is rebuilt from the current rows. All of this is fine; only the names are wrong. I am renaming, not adding correctly spelled aliases beside the old names, because keeping both would leave the typo in use.

Because this is a rename, every declaration and caller has to move together or the build breaks. That means TopicUtils, FrameTopicActivity's interface, field and setter, and BallotExtraInfo's accessor and inner class. The callers are the create activities, including CreatePhotoActivity, CreateIdeaActivity, CreateActionActivity and CreateShowActivity. The tests also use getInBattloExtraInfo and Server.requestBattloInfo, so the test helper needs the same correction. I still need to search the project for any remaining "Battlo", "Tilte" or "Listenser". The existing ballot tests should keep passing unchanged apart from the names. They check that the stored prods count, titles and amounts round-trip.